In TemplateFragment's initData, a fragment transaction is begun and stored but never used, and its import exists only for that. This dead code misleads readers about how the template home fragment gets attached. It should go, with behaviour unchanged.

Today initData takes the child FragmentManager, creates a TemplateHomeFragment, and calls beginTransaction() into a local FragmentTransaction. Nothing afterwards appears to use that local. The fragment is probably added through FragmentUtils, whose import stays. Because the transaction is never committed, it has no effect. It only suggests a second attach path that does not exist. I considered routing the add through that transaction instead. That would duplicate what FragmentUtils already does and risk a double add, so removing the local is the smaller and clearer step.

The FragmentTransaction import then has no users and goes as well. The fragmentManager local, the arguments Bundle handling and the rest of the method stay as they are. Before removing the local, I need to confirm nothing later in initData reads it. This is the same kind of tidy-up as the other classes getting redundant locals and casts removed. A test only needs to confirm that TemplateHomeFragment still appears in the child fragment manager with its arguments set, and that it is added exactly once.